The rate-us dialog is built on an in-tree class, a4.c_2, whose builder is configured through single-letter fields (q, a, r, p and so on). That makes the dialog setup hard to read and maintain. The app should use the published codemybrainsout rating dialog library. Its behaviour must not change: the session count, the 4f and 5f thresholds, the store link, the "Never" flow and the feedback mail. The existing Robolectric tests should keep proving this.

Today Constants.showDialogRate and showDialogRateAction fill a c_2.a_2 builder field by field, then construct a c_2 and show it. What each field means is unclear from the names alone. The library's RatingDialog.Builder has named setters: session, title, threshold, icon, formSubmitText, playstoreUrl, onRatingBarFormSumbit and the rest. I map each field onto its setter one to one, so the values stay exactly as they are. The form listener still sets ShowRateUsAction and ShowNever before EmailUs. The library AAR still targets the old support library, so the build has to jetify it before aapt runs. The app sources and tests then only need their imports, types and builder calls switched.

In this test class and in LibMainTest, the instanceof checks against a4.c_2 become checks against RatingDialog. The find helper is the subtle part. It casts matches to Button to compare their text, and the Submit lookup asks for Button.class. I shouldn't assume the library's submit control is a Button, so I widen both the cast and the lookup to TextView. Button is a TextView, so the helper matches either way. The exact equals on "Submit" keeps it from matching the "Submit Feedback" form title. The tests should still pin down several things. A 4-star rating opens the store intent. A 3-star rating shows the form, and submitting it starts the mail activity for result with request code 9. The back press shows the dialog, and a second back press shows a fresh dialog.